When I add an image from the workspace's image folder to an HCP project, the material records the file's path with its extension, for example "/group/scroll.png". The image server knows images by name without an extension, so a project holding such a material does not work end to end: once uploaded, its preview in the repository tree has no picture, and a checkout into another workspace does not bring the image file down. Adding an image should record a path the server recognises, so that upload, preview and checkout all work.

Both image-adding entry points in ProjectHandler take the chosen file's absolute path and cut off the image folder prefix. That turns "/ws/image/a/b.png" into "/a/b.png", and the result goes into AddImageToProjectDialog as the material's imagePath. The extension stays on. The image server, though, names an image without it: the download path registers "leaf" and writes "leaf.png" into the workspace. So a material pointing at "/group/leaf.png" names nothing the server knows, and anything downstream that resolves the material through the server, like the preview and the checkout, probably finds nothing.

The fix belongs where the path is built. After taking the substring, I strip a trailing extension with replaceFirst("\\.[^./]*$", ""). The character class stops at a dot or a slash, so only the last segment's suffix goes. A dot inside a directory name is left alone, and a file with no extension passes through unchanged. I could instead strip the extension in the dialog or when the project is uploaded. But the dialog is also built directly with a ready imagePath, and fixing it at upload would leave bad paths stored locally. Both ProjectHandler call sites share the same two lines, so both get the change, and I update the comment there to say why the extension goes. One case still needs a look: on Windows the absolute path uses backslashes, which the class does not exclude, so a dotted directory name with an extensionless file could be cut wrongly there. The existing assumption that the file really lies under the image folder is unchanged.

While touching these dialogs, I'm fixing the untyped current project as well. WorkspaceWindow keeps currentProject as Object. Its getter, setCurrentProject and restoreProject all take or return Object, and every user casts to HCPProject, including both add dialogs and the save path. I'm making the field, getter, setCurrentProject and restoreProject HCPProject and dropping the casts. AddAttachmentToProjectDialog then has no use left for its HCPProject import, so that goes too. The test's cast on getCurrentProject().name also becomes redundant.

The test order has to change to exercise this properly. Right now b4 adds scroll.png, a file that sits under the image folder but that the server may not know by that name. I'm moving the download first as b4DownloadAnImage, which registers "leaf" with the image manager and puts leaf.png in the workspace. Then b5 adds that downloaded image and an attachment. The material's imagePath should now be "/group/leaf", with no extension, and the compare step should report "MATERIAL leaf" rather than "MATERIAL scroll". The letters() helper just moves along with the test that first uses it.

What matters most is a new end-to-end test, b9. It commits the image, uploads, and waits for head revision 6. Then it fetches the repository contents and waits for the tree to have 7 rows, and asserts the "leaf" preview label has a non-null icon. It also opens a second HCPController in a sibling "second" directory, logs in as alice, checks out letters, and asserts second/image/group/leaf.png exists. That pins down the real need: the stored path resolves on the server both for preview and for checkout. It also pins down that checkout restores the file with its extension, even though the material itself does not carry one.

I'm counting on the test methods running in name order, which the b-prefixed names seem to rely on already, so the b4/b5 swap matters. The revision number and row count in b9 follow from the earlier steps in the sequence, so I'll confirm them against the actual run rather than assume them.